When the reading-history lookup for an image asset fails with a server error, the image reader never loads the page. It should still open at page 1 so the user can read the asset, instead of being left with nothing.

The test change is only a new case in LibraryJobsTest, so the fix belongs in the image reader activity rather than here. As I understand it, ImageReadActivity first asks "kit/consumer/history/v1/findById" for the last-read position, and only requests "chaoxing/reading" after that call succeeds. A 500 or empty body probably ends in an error branch that returns early or swallows the failure. The follow-up page request then never happens. I still need to check the failure callback to confirm. The smallest fix is to treat a failed history lookup like having no history. That means falling back to page 1 and going ahead with the reading request, rather than showing an error or retrying the lookup.

The test pins this down. StandIn answers findById with 500 and an empty body, and the activity is launched with asset_id 601 and type 2. The test asserts that a "chaoxing/reading" request was made and that its query contains page=1. If no reading request was made, it prints all recorded requests, which makes it easy to see what went out. Other failures, such as a 200 response with a malformed body, should probably take the same fallback. I'll check that the success path still uses the stored page.